Two things go wrong on the profile screen. When the app updates itself, the downloaded package goes into the app's own folder, where Android makes files readable by the app alone. The system installer is a separate app and may be unable to open it, which matters most when an older package from an earlier update is left behind. The update should reliably reach the installer. Separately, switching tabs while the daily sign-in check is still pending can crash the app or lose the "已签到" label. The label should update safely, or simply be skipped.

For the update, `instalApk` builds a VIEW intent for the downloaded file and hands it to the system installer. The file now sits in the app's private storage, not on shared storage, and files created there are owner-only. The installer runs under another uid, so it probably cannot read the package. Writing over a file that already exists probably keeps that file's old mode too, so relying on how the download creates the file is not enough. I will mark the file readable by everyone, and not writable, just before building the intent. `new File(temp_addr).setReadable(true, false)` does exactly that: the installer may read the package but cannot replace it in our folder. Doing this right before the intent covers both a fresh file and a leftover one.

For the sign-in, both the `signedHan` handler and the sign-in callback look up `tv_sigin` (the callback also `tv_myscore`) through `getActivity().findViewById`, guarded only by `getActivity() != null`. When the user moves to another tab, the fragment stays attached to the activity but its view is detached. The activity is still non-null, yet the lookup probably returns null and `setText` throws. In `handleMessage` nothing catches that. In the callback it lands in the `catch` and the score update is lost. The right thing to guard on is the fragment's own view. I will check `getView() != null` and search inside `getView()`, so a detached profile simply skips the update. When the user comes back, the profile asks again anyway.

The test has to recreate both situations. For the update, before tapping `btn_sure` I write an empty file at `apk()` with permissions `rw-------`, standing in for a leftover package. After the installer intent arrives, I assert that the file's POSIX permissions include `OTHERS_READ`, alongside the existing checks on type, path and non-empty length. The method then throws `Exception` because of the NIO calls.

For the sign-in, after the first "已签到" I click from tab five to tab one, back to tab five and to tab one again. This leaves a sign check in flight while another tab is showing. I wait for that answer, return to the profile, and expect "已签到" again. The existing polling loop, which waits up to 20000 ms for `signedHan.hasMessages(0)`, moves into a static helper `answered(mine)`. That lets both this case and the final case, where the activity is destroyed before the answer, wait the same way.